The mandator type check reads the representative's reference through a generic field-key lookup on the personal tax form. The rest of the module is moving to the form's dedicated typed accessors. This check should read the same representative field that way, so its validation keeps working and stays consistent with the other readers of the form.

Right now `MandatorTypeCheck` fetches the representative reference three times through `getField(FieldKeys.mandatorReference)`, the field keyed "VertreterPid" on the PD form. The first fetch happens when it registers the value with `addValue`. The other two happen in `computeStatus`: once to test `isEnabled` (returning 1 if enabled), and once to read, trim and uppercase the text before inspecting the leading 'E' or 'P'. Other readers of the form are already switching from generic `getField` calls to typed getters such as `getIntegerValue`, `getComboValue` and the named profile accessors. I want this class to go through the form's own `getRepresentativePid()` instead. That way its field binding lives in one place on `PersonalTaxForm`, not in a key passed around by callers. Keeping the key-based call would leave this class as an odd one out in the migration.

All three uses need to switch together. The value registered with `addValue` must be the same object that `computeStatus` reads; otherwise status recomputation would not fire when the reference changes. I should confirm that `getRepresentativePid()` returns the field bound to "VertreterPid" and not some other representative field. A test should pin down two things. First, an enabled field gives status 1. Second, for a disabled field, references starting with 'E' or 'P' (upper or lower case, with surrounding spaces) go down the same branch as before.